A few local variable names in the card detail activity are misleading or untidy, which slows down readers. The helper that opens the memo database is named as if it handled tickets. A snake_case temporary in the OS version lookup exists only to be returned. The formatter in the amount formatting is needlessly verbose. Tidy these names without changing any behaviour.

In openDatabases, the AccountMemoHelper instance is called ticketHelper even though it opens memoDb. That name probably lingers from some earlier use, and it makes the method look as if it touches an unrelated ticket store. Renaming it to memoHelper makes it match its type and its target. In getOsVersion, the substring of Build.VERSION.RELEASE, capped at three characters by Math.min(3, version.length()), goes into major_version and is returned right away. That breaks Java naming style and adds nothing, so I return the expression directly. In formatAmount, numberformatter becomes formatter, which is enough inside a two-line method.

These are method-local renames, so nothing outside these methods can depend on them and nothing else needs to change. The main risk is a missed reference, and the compiler would catch that. Behaviour must stay identical: the same DecimalFormat pattern from SetCustom.i(""), the same exception rethrow, and the same truncation, including on version strings shorter than three characters. Any existing tests should pass unchanged. No new test is needed beyond perhaps checking getOsVersion on short and long version strings.